In PreferenceManager, the PreferenceSet parameter of getPreferenceValueAsDate and getPreferenceValue is called "organization", and its Javadoc says the same. That misleads anyone reading the signature or the docs. The parameter should be named for what it is, a preference set, in both code and documentation.

Both methods take a PreferenceSet, but the parameter is named organization, and the @param tags repeat that name. A reader would expect an Organization bean. Neither body reads the parameter. getPreferenceValueAsDate and getPreferenceValue both return null for every input, so renaming it to preferenceSet changes no behaviour. Java callers bind by position, so no call site needs to change. I have to update the @param tag together with the signature, or the Javadoc linter will flag a mismatch. Changing only the Javadoc would leave the wrong name in the signature, and that is what IDEs show.

The same kind of naming mismatch appears elsewhere: rootClass on a ModelBroker, contextMap on an ApplicationContext, bean on a Class. I fix those in their own files alongside this one. Any overloads of these methods in this class that use the same misleading name probably deserve a look as well. A test adds little here. At most, the existing tests should still pass and still show that both methods return null.